MarketingSearchActivity sets up its search result fragment with unclear short method names, q1, a(), b() and f(), that do not match the support library's public Fragment and FragmentTransaction API. The screen should pass the keyword and show results through the normal, readable calls so it builds and is easy to maintain.

Right now the activity creates a MarketingSearchFragment and puts the search keyword into a Bundle under "SearchKeyWord". It then hands the Bundle over with fragment.q1(data). It starts a transaction with getSupportFragmentManager().a(), puts the fragment into R.id.room_marketing_search with ft.b(...), and finishes with ft.f(). These names are unclear and probably do not resolve against the support library. The matching calls are setArguments, beginTransaction, add and commit. That is the same mapping I'm applying in MainActivity, PushFodderActivity and QXMThemeOddsActivity, so I keep it consistent here.

I use add rather than replace because the existing call places a single fragment into an empty container. Replace would only matter if the container could already hold something. The tracking call to recordPageVisit with "lyq00003" stays as it is, and so does the lyq00010 event that is paired with onDestroy. A check should launch the screen with a keyword and confirm that the fragment receives "SearchKeyWord" and shows up in the container.